A Docker image exposed through the agent interface has no way to hand back the engine's full inspection of itself as text. Callers such as the remote run runtime need the raw inspection data as JSON, asynchronously. This lets them read image details without reaching into the docker-java models themselves.

Right now `DockerAgentImage` offers the summary `image`, a push and a delete, but nothing that returns what the engine reports when it inspects the image. The new remote-run runtime code works with `DockerAgentImage` objects and `CompletableFuture`s. That code probably wants the inspection as JSON, for example to show it or to store it. The interface already has `callDockerJavaInspection()` in reach, and there is a `toJson()` helper in `com.intellij.docker.agent.util`. So I can add a default method that runs on `agent.scope`, calls the inspection and serializes it. Wrapping it with `kotlinx.coroutines.future.future` gives Java-friendly callers a `CompletableFuture`, the same way `deleteImage` returns one. Because the method is a default, existing implementations need no change.

The result is `String?`, because `toJson()` may yield null when the inspection is null. Callers must handle that case, and a failed inspection fails the future. A test should check that `inspectJson()` completes with JSON that matches the inspection, and that it completes exceptionally when the inspection throws.